The archive branch of the conversation action is still written against the old support-list view model, the old summary model and the old Loaded/Success/Failure result types. Meanwhile the support list has moved to a new view model with its own state and repository, so casting to the old list view model no longer matches what the screen supplies. Archiving from the support list should work against the current list view model. It should still flag the archive as in progress while it runs, remove the archived conversation from the shown list on success, and show a user-facing error on failure.

When kind is not 0, the action casts the view model to ConversationListViewModel. It sets isArchiving on its mutableState, calls chatRepository.archiveConversation(id), and branches on Success/Failure. On success it reads the content as Loaded, filters List<ConversationSummary> by id, and writes a message. The support list is now ConversationRepositoryHolder, which exposes uiState as a MutableStateFlow of MessagesState, and the results come from result.ApiResult. So the cast and every state field name are out of date, and the branch has to be re-expressed against the new types.

I keep the existing structure and only change the types and names. The archiving flag goes true before the suspending call and false in both outcomes. The repository call becomes repository.deleteConversation(id). Results are matched as ApiResult.Success and ApiResult.Failure. Loaded content becomes UiState.Success, the list element becomes Conversation, and the filter key is conversationId. The message text goes into feedback, and errors go through PortalHelpers.userFacingErrorMessage. Another option is to add an archive method on ConversationRepositoryHolder and delegate to it. That would mean changing the holder's launch setup as well, though, and callers already dispatch through this action. Keeping the existing behaviour here is the smaller step.

The edge cases stay as before. If content is not UiState.Success, or its data is null, the list becomes a UiState.Success of an empty list. The cast of data to List<Conversation> is unchecked, so a non-Conversation payload would probably fail only at the filter. The failure path keeps the current content and only clears archiving and sets feedback. The kind 0 branch is not touched. Imports of the old ConversationListViewModel, ConversationSummary and Loaded are dropped, while the result.Failure and result.Success imports stay. I still need to check that MessagesState really has archiving, feedback and content, and that deleteConversation is the archive endpoint rather than a hard delete.

Tests should pin these down. Archiving id 5 from conversations 3, 5 and 7 should leave 3 and 7 with the feedback "Conversacion archivada." and archiving false. Archiving should be true while the call is suspended. Non-loaded content should end up as an empty loaded list. A failure should leave the content unchanged, set archiving to false, and set the user-facing error as feedback.